After the XML element helper gained another way to specify the namespace argument, this tag-handling class no longer compiles. Every lookup here passes a bare null for "no namespace", and the compiler now rejects those calls as ambiguous. The class parses Matroska-style tag XML (Tag, Targets and Simple elements, including nested Simple entries), prunes empty tags, and looks up values by target type. It needs to build again and keep behaving exactly as before: children are matched by local name only, with no namespace constraint.

Every child lookup in this class goes through pXmlElementUtil.getChildElements or pXmlElementUtil.getChildElement, with the parent element, a literal null as the second argument, and a name constant such as XNAME_TAG, XNAME_TARGETS or XNAME_SIMPLE. The null means "don't filter on namespace". The same pattern appears in the tag parsing near the top of setXml's neighbourhood, in the pass that removes Tag elements whose Simple list is null or empty, in parseSimples including its inner loop over nested Simple elements, and in the value lookup that matches a target type and, when i_sort_with is set, looks into nested Simple children.

The helper class is changing alongside this one, and the build error I expect is that the helper now probably has two overloads with the same arity whose second parameters are different reference types, one of them String. A bare null fits any reference type, so Java can't pick one and the call becomes ambiguous. Nothing about the logic here is wrong; only overload resolution fails.

I could rename one of the overloads in the helper, or add a two-argument convenience form for the no-namespace case. Both reach into the helper's API, and renaming would ripple to every other caller in the project. The smallest fix that keeps the meaning explicit at each site is to cast the null to String, which selects the overload that existing callers were always bound to. That keeps behaviour identical: the same method is called with the same argument values, so matching by local name without a namespace constraint stays as it is. I'll apply it to every call in the file, both getChildElements and getChildElement, even if the compiler only complains about some of them. Leaving a few bare nulls would be fragile if the other overload set changes again.

On edge cases, the cast has no runtime effect, since a cast null is still null. The code around the calls stays as it is. getChildElement can still return null, and that is handled by the existing continue. The removal pass still checks i_simples for null or a size below 1 before calling i_tags.removeChild. One thing I should look at: that pass removes children from i_tags while iterating over a list returned by the helper. If that list is a snapshot, this is fine, but I'm not touching it here. The pXmlNodeUtil.getElementValue calls take no null namespace argument, so they are unaffected.

Other files probably need the same treatment. Any other caller in the project that passes a bare null namespace to these helpers will hit the same ambiguity, so I should search for such call sites and cast them the same way. I also want to confirm that the String overload is still the one that treats null as "any namespace", and that its semantics haven't shifted as part of the helper change.

For tests, the main check is that the project compiles. Beyond that, a round trip through setXml with a document that has a Tag with Targets and a TargetType, a couple of Simple entries, and one nested Simple should produce the same map contents as before. A Tag with Targets but no Simple children should be pruned. A Tag without Targets should be skipped. The lookup by target type should return the nested value when sort-with is requested and the nested value is non-empty.